In the actions view, the virtual-POI sheet should list the account's virtual sensors by POI name. The sync can store a sensor before that sensor's characteristic. When that happens, the sheet for that data layer breaks. Instead, it should wait and show the sensor once its characteristic arrives.

Right now ActionsViewModel builds one flow per virtual beacon sensor from characteristicsApi.observeCharacteristic(guid). It casts each flow to Flow<SensorCharacteristic> and combines them into a list of POIs. The cast hides the fact that the observed value can probably be null while the characteristic is not yet stored. That is exactly what happens when the sync writes the sensor first. A null would then reach the combine lambda, where sensorCharacteristic.sensorGuid is read. That would either fail or leave beaconSensors.first with no match. The fix is to treat the flow as nullable and drop nulls with filterNotNull. combine only emits once every source has emitted, so the sheet holds back until every sensor has its characteristic. That matches the existing comment about an empty sensor list producing no list. I prefer this over removing sensors that have no characteristic, because the sensor is expected to be complete shortly.

The test should use real stored data, not a flowOf stub. It should store the sensors first and confirm that both are seen without a characteristic, using a latch. Then it should store the characteristics and assert that the sheet lists both POIs and that search and tap still behave as before.